The identification reader describes the read-identification request, its positive and negative responses and a demo answer, using the older data element classes and their fields. The element model has moved on, and those classes and field names are no longer what the rest of the code works with, so this description has to follow. I want the same messages described with the current element types: same service ids (0x22, 0x62, 0x7F), same byte layout and same decoded ASCII, HEX, DEC, bit and date values. Nothing a caller sees from the identification source should change.

Today every parameter in this file is built from the older classes. DataInt holds the service ids and LID, the DEC byte and the eight single-bit children. DataString holds the ASCII and BCD views of the data and the three date parts, plus the DOT literal. They are configured through fields such as codedValue, bitPosition, bitLength, charset, coding, constantValue, isLiteral, isResult and byteLength. The request puts 34 (0x22) in byte 0 ahead of the 16-bit LID. The positive response expects 98 (0x62) and the negative one expects 127 (0x7F). The demo record copies the bytes of "620000313233…" and records their count as its byte length.

The need is purely a model migration. The integer and string element types this file uses are being replaced across the project by DataElement and DataItem, with renamed fields. Neighbouring code is also moving to the new names; for example, the clear-DTC dialog now goes through config and ServiceSession. So this file has to be rewritten against the new model, or it will not fit the rest. I am not changing any message layout, only expressing it in the new vocabulary.

The mapping is mostly one-to-one, but I map each field by meaning, not by its position in the old code. The constant service id moves from codedValue to maxValue. The bit position moves to offset, while bitLength keeps its name. On string items, the charset becomes text, coding becomes encoding with DataItem.Encoding.ASCII and BCD, the literal's constant text becomes unit, and isLiteral becomes enabled. The single-byte date parts use length instead of byteLength. In the demo record, the byte count moves to index. That name is unclear, so I reword the comment to say index is the byte length and keeps matching the copied payload. The awkward part is isResult: on integer elements it becomes optional, but on string items it becomes required. That asymmetry is what the new model appears to expect, but I should check how each flag is read when results are collected. If it is wrong, DEC or the bit children could drop out of the results.

I prefer a straight rename to writing adapters or keeping the old classes as wrappers. The file is pure declarative setup, and wrappers would only hide the mismatch in the isResult mapping. Keeping the structure line for line also makes it easy to confirm that positions (setValue 0, 1, 3, 4, 5), bit lengths (16, 8, 1) and the reversed bit order (offset 7 - j) are unchanged.

There are edge cases to keep. The same DOT instance is still added twice to the date children, which works only if an item with enabled set contributes constant text and consumes no bytes. The DEC element still reads 8 bits, so it stays within 0 to 255. Element names still come from DataFormat constants, so the lookup by format name must keep finding ASCII, HEX and DEC. Other users of these types, and whatever reads maxValue, offset and index, probably need a look to confirm that they interpret the fields the way this file now sets them.

A test should build the request for a known LID and check that byte 0 is 0x22, followed by the 16-bit LID. It should then decode the demo bytes and check the ASCII text, the BCD hex view, the DEC value of the first data byte, BIT0 through BIT7 against the reversed positions, and a date joined by dots, as in the comment where 0x12 0x34 0x56 gives "12.34.56". It should also check that a response whose byte 0 is 0x7F is treated as the negative response.